When single sign-on fails, the user is left stuck on the sign-on screen. If initializing the REST API service fails, or the organization login fails, the error is only logged and the screen never closes. Both failures should close the single sign-on screen so the user is not left waiting. Also, getting the current user currently forces logging on for the rest of the app, and it should stop doing that.

The presenter runs a chain: REST init, then access token, then current user, then organization login, then session save. In the REST init observer's onError, the code logs through Timber when EdDataConstant.enableLog is set and then returns, so the chain stops silently. LoginToOrgSubscriber.onError does the same, and its doc comment even says the screen is neither finished nor told. The view is never notified in either case, which leaves the user on a screen that will never move forward. I'll call view.finishSingleSignOn() in both error paths, guarded by a null check on SingleSignOnPresenter.this.view because the view can probably be detached by then. Finishing the screen reuses a view method that already exists, so I don't need to add a new error callback to the view. I'll also update both comments to describe the new behavior.

The current-user subscriber also sets EdDataConstant.enableLog = true. That is a leftover that turns verbose logging on for good after a successful user fetch, so it goes. Tests should check that finishSingleSignOn is called once on a REST init error and once on an org login error, that neither path crashes when the view is null, and that enableLog is not changed after the user is fetched.